The registration request body is named ProfileForm, which says nothing about the signup call it carries. It is also easy to confuse with ProfileUpdateRequest, which has different fields. The API request and response types should be named after the calls they serve, so that readers can pick the right body for each endpoint.

Right now RegisterActivity builds a ProfileForm from first name, last name, email, mobile and gender and passes it to ApiRequestSender.register. That goes to ApiInterface.doRegister. The name reads like a general profile model, and ProfileUpdateRequest's doc comment compares itself to it. In fact it carries contactNo but no dob or sessionId, so it is register-only. The response types have the same problem. doRegister returns DetailsResponse and doEditProfile returns a BaseResponse, which is easy to mix up with app.api.deal.BaseResponse. I'm renaming the body to RegisterRequest and giving the responses call-specific names (RegisterResponse, ProfileUpdateResponse, OtpVerifyResponse). I'm not merging the register and update bodies, because their field sets differ.

This is a pure rename. The SerializedName keys stay as they are, so the JSON on the wire should not change. The constructor takes five strings, so argument order is not checked, and the call in RegisterActivity has to keep its order. I have to update the imports in RegisterActivity and ApiRequestSender, the doc comments that name the old classes, and probably the listeners that consume these responses. A serialization test should confirm that the register body still produces the same keys.